The harmonic drawing classes, FiveOAltPattern among them, still refer to the pattern enum as a nested member of `Enums`. The common platform code now exposes that type under the name `Enums$HarmonicPattern`, so these classes no longer build. They must compile against it again, with the same drawings.

FiveOAltPattern currently imports `Enums.HarmonicPattern` and passes `HarmonicPattern.FIVE_O` to the `Harmonic` constructor, along with the mirrored default positions. The `$` form of the name is unclear to me. Still, the sibling classes (FiveOPattern, SharkPattern, BearishCypherPattern) are being moved to `Enums$HarmonicPattern` as well, and `HarmonicPoint` and `RuleType` get the same treatment. That suggests the platform probably declares these as standalone types with that literal name. In that case the nested reference no longer resolves.

I am importing `Enums$HarmonicPattern` directly and using that name at the call site. Keeping an import of `Enums` and qualifying through it would fail for the same reason. A bare `HarmonicPattern` would also be ambiguous in places, because another FiveOPattern extends a class with that name. The constructor arguments and positions stay exactly as they are. A test only needs to confirm that FiveOAltPattern builds a FIVE_O harmonic at the same default positions. Any other file still importing the nested form probably needs the same edit.